SearchGeoViewModel2 takes its network-state dependency typed as ApplicationAdapter, so the view model is declared to need a broad adapter when it only wants network state. The parameter and the public networkState property should be typed as a network-state use case, which matches the other use-case dependencies and says what the view model actually relies on.

Right now SearchGeoViewModel2 accepts `networkStateUseCase: ApplicationAdapter` and republishes it as `public val networkState: ApplicationAdapter`. The provider builds it as `ApplicationAdapter(component.networkMonitor.get())`, so it is the network monitor wrapped in a general adapter type. The parameter name already says "use case", and its neighbours are UpcomingBookingsProvider and MultiRoleHandler2. I want the type to say the same thing as the name, so I'm switching the constructor parameter and the property to NetworkStateUseCase. I could keep ApplicationAdapter and just rename things, but that leaves the dependency broader than what this view model uses.

The FeatureViewModelProvider case 117 branch has to construct `NetworkStateUseCase(component.networkMonitor.get())` instead. Because `networkState` is public, any caller that reads it as an ApplicationAdapter, or calls members that NetworkStateUseCase lacks, still needs a look. A test should build the view model with a NetworkStateUseCase and check that `networkState` exposes that same instance.